In the exercise info dialog's list, each row's YouTube player cues the exercise video only when the player first becomes ready. When a row is recycled for another exercise, or the player is already ready, the video is not cued for the new exercise. Listeners also pile up on the view. Each row should cue the video of the exercise it currently shows.

Today onBindViewHolder, for an exercise with a non-empty url_video, hides the fullscreen button and calls addYouTubePlayerListener with an AbstractYouTubePlayerListener whose onReady cues exercise.url_video. onReady fires only once per player, when it initialises. A recycled holder whose player is already ready gets a new listener that never fires, so it keeps the old exercise's video. Every bind with a non-empty url_video also adds one more listener that is never removed.

I am replacing this with getYouTubePlayerWhenReady and a YouTubePlayerCallback. The callback runs right away if the player is ready, or once it becomes ready, and it is not kept as a listener afterwards. I could remove listeners by hand, or track readiness and a cached player in the holder, but that is more state for the same result. The body still reads the bound exercise and cues with a start of 0f. Rows without url_video still cue nothing, so a recycled row may still show a stale video. That probably needs a look, along with lifecycle registration of the player view elsewhere. A test should bind a holder twice with different exercises and check that the second video is cued.